In the gift ranking list, the animated "living" badge sometimes appears on the wrong row after scrolling. A recycled row can end up showing the live animation for an entry that is not live. Each row should show the badge only when its current entry is live.

In RankAdapter's convert, when the entry has live data and LivePushActivity.isLiving is false, I kick off an asynchronous SVGAParser decodeFromAssets of "svga/living.svga". Its onComplete makes mStoryLivingView visible, sets the video item and starts the animation. BaseQuickAdapter recycles views, so by the time the decode finishes the same view may already be bound to a different GiftRank. That later entry may have hidden the view because it has no live data. The stale callback then makes it visible again and animates it on the wrong row.

I could cache the decoded entity or cancel the parse, but SVGAParser offers no per-view cancel. The simplest guard is to remember which item the view is bound to. In convert I tag mStoryLivingView with the current item under id.story_living. The callback returns early when the tag no longer matches by identity. Every bind sets the tag, including the hidden branch, so any rebind invalidates pending callbacks. A test should rebind a holder before decode completes and check that the badge stays hidden.